ErrorNotifyAction, the no-argument action that shows the "嗚嗚嗚... 我會再努力的！" toast, extends and implements types with unclear names (dd.Ka84fUPw, cd.ISyARpnL, sc.vxH83SPW). That makes it hard to read and to use as an ordinary Kotlin function. It should read as a standard Kotlin no-argument lambda, with no change in behaviour.

Today ErrorNotifyAction extends dd.Ka84fUPw and implements cd.ISyARpnL. Its single method, U0kvS8T2(), calls showToast on the stored BaseActivity with the fixed message and returns sc.vxH83SPW.ISyARpnL. The shape matches a Kotlin Lambda implementing Function0 that returns Unit.INSTANCE, but the names hide that. Callers and readers cannot tell it is just a zero-argument function. I'll switch the base type to kotlin.jvm.internal.Lambda and the interface to Function0. The method becomes invoke() and returns Unit.INSTANCE. The toast text and the constructor stay exactly as they are.

Other small actions (ClearLoaderAction, RefreshAction, HomeActivityAction, ReturnUnit) get the same treatment at the same time, so the codebase stays consistent. Call sites that use U0kvS8T2 on these objects probably need to move to invoke, and that still needs a look. A test should pin down two things: invoking the action shows that exact toast once, and it returns Unit.INSTANCE.